Callers of RecyclerViewDivider pass a bare 0 or 1 to choose the divider orientation. Nobody can tell from the call which one they get, and a wrong number goes unnoticed. The orientation should be spelled out by name at every call site, so it reads clearly and is harder to get wrong.

In TemplateListAdapter the horizontal item list builds its divider with the literal 1. Elsewhere, vertical lists such as CommentListDialog, MyMessageListActivity, ServiceUrlFragment and HtmlUrlFragment pass 0. From these pairings I infer that 1 means a vertical divider between side-by-side items and 0 means a horizontal divider between stacked rows. Nothing at the call site says so, which makes the number a magic value.

My plan is to give RecyclerViewDivider named constants and use them everywhere. Here that means RecyclerViewDivider.VERTICAL_DIVIDER for the horizontal list, keeping the same value 1 so behavior stays identical. I could switch to LinearLayoutManager's orientation constants instead. I don't, because the divider's own meaning of 0 and 1 may not match them, and that would need a look inside the class.

Every other constructor call has to move over too, including ThemeListAdapter. The check that matters is that each constant holds exactly the value it replaces, so the dividers render as before.